Machine types are compared against bare integer literals (2, 3, 4, 5, 7) across the handlers, process programs, defects and report classes. The numbers say nothing about which inspection system they mean, and they are easy to mistype or let drift apart. Every such check should name the machine type it refers to, so the code reads clearly and all of it points at one definition.

In this metadata handler, two prepared-statement queries choose the file type by testing `getMachineType() == 2`. A match binds FileType23xx.SETUP_200, and anything else binds SETUP_300. The same literal 2 appears in ProcessProgram, Defect, IR23xxMetaData and RestoreFileUtil. The constructors of TwoXXPP, ThreeXXPP, TwoXXIR and Recipe also pass casts like `(short) 2`. InspectionReport already keeps a lookup of machine types, so it is the natural place for named ids such as TWO_XX, THREE_XX, SLX, FIVE_XX and SIX_XX. Putting a separate enum or local constants in each file would split the definition again.

I import InspectionReport here and compare against InspectionReport.TWO_XX. The values must stay exactly 2, 3, 4, 5 and 7, and the constants should probably be short so the super(...) calls need no cast. Behaviour must not change. A test should show that type 2 still selects SETUP_200 and every other type still selects SETUP_300. Any remaining literals in other files still need a look.